The data binding classes refer to the binding component and the observable boolean through the unclear names androidx.databinding.f_2 and androidx.databinding.n_2. Readers can't tell what these types are, and the names don't match the real androidx.databinding API. The binding classes should use the proper library names, DataBindingComponent and ObservableBoolean, so the code reads clearly and matches the library.

In ProductItemBinding12 both constructors take an androidx.databinding.f_2 bindingComponent and pass it on, through ViewDataBinding.a0 and then the superclass constructor. The observable-change handler casts its object to androidx.databinding.n_2 before checking the field id. The code never uses anything specific to these two types beyond the name, so I can replace them with DataBindingComponent and ObservableBoolean and leave the logic alone. The slot count of 10, the sViewsWithIds map and the index and field-id checks all stay the same.

This file uses fully qualified names, so no import has to change here. Other binding classes such as ProductItemBinding11 and HomeBannerBinding2 import f_2 and n_2 directly, and those imports have to be renamed along with the code that uses them. I need to do every binding class together. Otherwise a superclass like ProductCardBinding3 would expect one component type while its subclass passes another, and the build would break. Before removing the old names, I'll search the project for any remaining f_2 or n_2. A compile of the whole module is the main check. A test that triggers a change on the observable and confirms the binding is marked dirty would pin down that behaviour is unchanged.